When the offline Eutelsat update talks to the FTP server and something goes wrong, the stored TV and radio frequency tables are lost. This happens when the server is unreachable, rejects the login, or lacks one of the two tables. Afterwards the app has no list to show until a later update succeeds. The wanted behaviour is that a failed update leaves both stored tables exactly as they were. A login that is rejected, or a server that is missing one table, must count as a failure and not as a success. The tests should pin this down.

Right now DownloadFileLink.doInBackground deletes the stored TV and radio CSV files before it even connects. When login returns false it calls logout and carries on. A negative reply only triggers a disconnect. Neither retrieveFile result is checked. So a refused login, or a server holding only eutelsat.csv, still runs both retrievals straight into the real table files. In each case the old copies are already gone, or get truncated and overwritten. The comments in that method describe exactly this, which is the root of the problem.

My fix is to download into ".part" files beside the real ones. A rejected login, a negative reply, or a false retrieveFile each becomes an IOException, so the existing failure path runs. Only after both transfers finish do I delete the old tables and move the new ones into place. I prefer this to simply reordering the deletes after connecting. A reorder would still let a half-finished second transfer clobber the radio table while the TV table is already replaced. Staging both means the swap happens all-or-nothing from the caller's point of view. I also need to initialise fos to null and close the first stream before opening the second. The rest of the method, not in front of me here, still needs a look: the catch or finally should close any open stream, delete stale ".part" files, and make sure successftpkontrol ends up false on failure.

In EutelsatUpdateTest I'm adding a tables() helper that reads both stored CSVs under callMethod.getFilePath(main). The existing closed-port test should assert the tables are unchanged. A new test starts FtpStandIn with a home directory that holds only eutelsat.csv. It runs the update once with a wrong password and once with the right one, asserting each time that runOfflineUpdate returns false, successftpkontrol stays false, and the tables match. SystemClock.sleep between attempts keeps the second tap from being treated as a double tap.